The Glide setup class implements an interface and overrides a method under short, unclear names (`com.bumptech.glide.d.a_2`, `a`, `f_2`, field `g`). It should use Glide's real module API, so the code is readable and keeps decoding images as ARGB_8888.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a_2`, overrides a method `a(f_2 builder)` and sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. Only the comments explain the intent, that images decode as ARGB_8888 with pixels at four bytes each with alpha and full color. Nobody reading the class can tell it is a Glide module, and any code keyed to the real names probably won't recognise it. I'll implement `com.bumptech.glide.module.GlideModule`, override `applyOptions(GlideBuilder)` and assign `builder.decodeFormat`. The behaviour should not change: the same format value, set once, with the method still final. I'm keeping the direct field write rather than moving to a setter, because the test reads the field and that keeps the check simple.

Other code uses the same short names. `WidgetsTest` builds an `f_2`, calls `a` and reads `g`, so it has to switch to `GlideBuilder`, `applyOptions` and `decodeFormat`. Its assertion should still check that the builder ends up with PREFER_ARGB_8888. The podcast activity has matching support-library calls (`ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`) that need the same treatment. I still need to check whether any manifest or module registration names this class.